The image loading helper does not build cleanly against the public Glide API or against our image manager interface. It calls Glide through short, unclear names and still uses an old image-loaded listener type from another package, while the image manager's photo and drawable methods now expect the framework's own callback. One call also passes the URL and the UI name to `loadDrawable` in the wrong order, so cropped images are cached and looked up under swapped keys. Every helper should compile against the real APIs and behave as before: avatars, rounded corners, GIF playback, caching, timeouts and callbacks.

Today this helper wraps Glide for avatars, rounded images, chat message pictures and background downloads. It calls Glide through names whose meaning is unclear: `k1`, `y0`, `v`, `O0`, `Q0`, `p(h_2.a)`, `F1`, `G0`, `K0`, `m1`, `h1`, `A1`, plus types such as `h0_2`, `m_2`, `o_2`, `o0.p_2` and `j0.c_2`. None of these match Glide's public builder or target API, so this file cannot compile against the real library. The Glide module class has the same problem and has to move to the public API in the same change. Otherwise `applyOptions` is never called and the custom disk cache setup is silently lost.

I map each call by its arguments and where it sits in the chain. `k1(imageView)` at the end is `into`. `y0` and `v` take drawable resources, so they are `placeholder` and `error`. `O0`/`Q0` take transformations, so they are `transform`. `h0_2(radius)` is probably `RoundedCorners`, `m_2` is `CenterCrop`, and `o_2` is `CircleCrop`. `p(h_2.a)` and `p(h_2.c)` are disk cache strategies, probably `ALL` and `DATA`. `s()` before `load` and `A1().get()` returning a `File` are `downloadOnly` and `submit`. `q().j(bitmap)` is `asBitmap().load(bitmap)`, and the anonymous target's `i`, `b` and `l` become `onResourceReady`, `onLoadCleared` and `onLoadFailed` on a `CustomTarget`. `F1(h0.c_2.o(0))` is a zero-duration cross-fade, `G0(new q0.e_2(cacheKey))` is a signature keyed on the cache key, `K0(15000)` is the timeout, and `m1` is `listener`. The type checked before `start()`/`stop()` is `GifDrawable`. I'm translating the names only, not the behaviour, so the error drawables, radii, the 9 dp corners, the 15000 timeout and the `return false` from the listeners all stay as they are.

The second problem is the callback type. The image manager's `loadPhoto`, `loadDrawable` and `loadUrlDrawable` now take an `ImageLoadCallback`. So every anonymous `OnImageLoadedListener` here becomes an `ImageLoadCallback`, and the `imageloader` import goes away. The override is still `OnImageLoaded(String, View, Drawable)`. That needs a check against the interface, but the bodies shouldn't have to change.

While going through the `loadDrawable` call sites I found a real bug. In the cut-image path, `im.loadDrawable(img_url, ui, view, size, ...)` passes the URL first. The interface declares `uiName` first and `url` second, and the neighbouring helpers use that order. Because both arguments are strings, the compiler never caught it. I'll swap the arguments rather than add an overload, because another two-string overload would make the same mistake easier to repeat. One thing still needs a look: `getCachedDrawable(cut_id, img_url)` passes the URL where the interface names the second parameter `uiName`. I won't change that without checking what the lookup key is meant to be.

I'm choosing the plain Glide builder calls over a generated API, because this file already uses `Glide.with(...)` directly and the module only configures options. A `CustomTarget` is the right replacement for the old anonymous target because it needs no view and has a required `onLoadCleared`, which stays empty here.

For testing, I'd check the following. The cut-image path should reach the manager with the UI name first and the URL second. The `loadAvatarImage` loader should still use circle crop with the default avatar as both placeholder and error. The chat image loader should start GIF drawables on ready and still report success and failure through its callback. The background download should still produce a file on the DATA strategy. A build against the real library is the first gate.